Several map translation features give wrong results or hide failures. Saving and restoring a variable around a block never brings the old value back. An OVERLAY into a short target pads and replaces the wrong number of characters. A map imbedded into a target element stores nothing when the child succeeds, and writes after a failure. A switched, chained or imbedded map whose control string fails to load still goes on running. A child's error level does not reach its parent reliably, and the same source can be reported twice. Comparing a null string throws. Translation results and error reporting must be correct.

The variable save and restore is plainly broken. DI_PUSH_VAR_OP pushes the VarDsc object itself onto stkVarVal. DI_POP_VAR_OP then only points the local pstVar at that same object. The variable's value is never copied aside, so nothing is ever restored. I'll push a snapshot of varAddendum.value and varAddendum.length as a small array. On pop I write both back into the descriptor the instruction names. I could clone the VarDsc instead, but value and length are all the pop needs to restore, and the descriptor itself stays shared. In the HL walk there is a similar slip: the node popped from stkHL is overwritten at once with pstEle.eleAddendum.Node. That overwrite has to go.

The spawn path has the weakest error handling. The spawned-child setup calls load(mapName) and ignores the boolean it returns, so a missing control string still runs. If the load fails, the child should return 12. A switch or chain adds its own source to errorList. An imbed should not, because its parent reports the source. In the MAP_IMBED branch, both load failure handlers set errorReturnCode to 12 and then fall through into the spawn. Each needs a break.

The child's result also travels the wrong way. The parent reads pstContext.nSc after the imbed, and the chained path reads pstContext.nScError. I'll use the return value of transform directly. For a chain, that means nScError becomes true when the result is greater than maxErrorLevel. After the imbed I reset ucPassTrg to false so later spawns don't inherit it. The final errorList add gets a !ucPassTrg guard, so an imbedded child and its parent don't both report the same source.

MAP_IMBED_TARG (op -65448) has three faults. It stores the child target only when errorReturnCode != 0, which is backwards, so it must be == 0. It writes the bytes into pCOperand[1] and then calls setValVal with oprDsc[0], the wrong operand. It also assumes getTrgDataSrc() already has a ByteArrayOutputStream behind it. I'll give the target a fresh byte-stream data source from WDIDataSrcFactory before serialize. Then I'll set aCTrgElement[1] with setValPtr and setValVal on oprDsc[1], and put the bytes and their length in between. The child target is still deleted afterwards in every case.

OVERLAY pads one space too many, because temp is target - start when it should be target - start + 1. Its replace end is start+length when it should be start-1+length. With target "AB", start 2 and length 4, the fixed code gets temp 1 and appends three spaces. The replacement then covers exactly four characters. The case-insensitive compare needs null guards before its length checks, and it returns -1 when either side is null. The plain compare only gets guards on its length cut.

Tests should pin down each of these. A PUSHV, an assignment and a POPV should leave the variable with its original value. OVERLAY into a short target should give the right padded result. IMBEDT with a successful child should put the serialized child bytes into the named target element. SWITCH to a map that does not exist should return 12 and list the source once. Chaining should carry the error level forward. A binary target field is probably the natural target for IMBEDT. The test helper's control string builder therefore needs the new opcodes, and it also needs value type 12 for binary target and ROD fields.